Some variable names in the phone verification screen are misleading. In the web verification start-up, the state object is named as if it were a request, and the actual request is named as if it fetched one. A fallback catch also names an exception it never uses. These names confuse readers and should be made accurate, with no change in behaviour.

In startWebVerification, the value returned by verificationResponse.getWebViewState() is an InfraWebVerificationState, yet the local is called webVerificationRequest. The AddPaymentMethodRequest built from its env and stage is called getVerificationRequest, which sounds like a getter or a "get verification" call rather than the request we send. I'm renaming the state to webVerificationState and the request to simply request, which is all it is inside this short method. In the error-handling block, the catch of Throwable after PhoneVerificationUserError names its variable error2. It is never read, because the fallback dialog uses the outer error. Naming it ignored makes that clear and avoids confusion with error.

This is purely a rename of locals. The constructor arguments, both callbacks and the send() call stay exactly as they are, so no other code needs to change. The risk is only a missed reference, and the compiler catches that. No new test is needed. The existing web verification and error-dialog flows should still behave the same.